In the card section composable, the locals for the phone line's text style, the payment-term text's style and the finish button's shape are declared with short, unclear type names: l0_2 and a0.d_2. Nothing about those names says that one holds a text style and the other a shape. The same style of declaration appears in several other screens. I want these locals declared with the readable Compose types they actually hold, so the code explains itself. What gets drawn must not change: same text, same colours, same styles, same button shape.

Today the phone text reads `((aa) composer.j(ba.a)).k` into a local typed l0_2, which comes from the s2 import. The payment-term text does the same with `.l` through the `typography` local. Both values then go straight into `t9.b` as the style argument. The button shape reads `((b8) composer.j(c8.a)).c` into a local typed a0.d_2. So the values are clearly a text style and a shape, but their declared types hide that. It gets worse across files: another screen imports a t.l0_2 that turns out to be padding values. The same short name covers unrelated types in different packages, which is easy to misread.

My plan is to change only the declared types. I'll import androidx.compose.ui.text.TextStyle in place of the s2.l0_2 import. For the shape, I'll write androidx.compose.ui.graphics.Shape fully qualified, matching how the sibling files spell it. I could use `var` or keep the import and add a comment, but naming the real type documents the code at the declaration and needs no comments to maintain. For this to compile, the `k` and `l` fields on `aa` must really be TextStyle and `c` on `b8` must really be a Shape. That probably holds, but the field declarations still need a look. I also need to check that nothing else in this file uses l0_2 before I drop its import.

The same rename applies to the other screens: PedidoScreens, OrderClientSections, ProductSheetContent, ProdutoCard, OrderDetailSections and LazyItemContent. In PedidoFormContent it is different, because the `t.l0_2` parameter becomes PaddingValues. There is no logic change anywhere: the `t9.b` arguments, flag masks and composer group keys stay as they are. A test only has to pin down that the module compiles. Beyond that, the phone line, the "Prazo …" text and the button should render with the same styles and shape as before, and a screenshot comparison would cover that.